The generated view-binding classes look up each child view through a helper with an unclear one-letter name, `a`, that takes the id first and the root view second. Nobody reading `bind()` can tell what that call does, and its argument order is the reverse of the usual parent-then-id convention. That makes these classes hard to review and easy to misuse when editing by hand. Every binding class should use the descriptively named child lookup, with the parent view first. The views each class finds, the order it checks them in, and how it reports a missing view must stay exactly the same.

Each `bind(rootView)` method in these binding classes walks a fixed list of ids. For every id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and, if the result is null, leaves the `missingId` block, or in the nested style drops out of the `if` chain, so the caller can report which id is absent. The helper's name says nothing, and its (id, view) order is easy to swap by mistake. A reader cannot tell from the call site whether it searches descendants, only direct children, or something else.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the parent first. I first need to confirm that this method exists on the `ViewBindings` class these files import, with the same null-on-miss contract. The fix has to be at the call sites. Keeping `a` and wrapping it would leave the confusing name in place, and only renaming the helper would keep the backwards argument order. This is a one-for-one replacement, and I will keep the sequence of ids and the assignment to `id` before each lookup exactly as they are. That matters because the error message names the first missing view in the listed order. Reordering anything would change which id gets reported.

There are a few edge cases. A cast on a null result stays null, so a missing view still takes the `break missingId` path. A view that exists but has the wrong type still fails with ClassCastException, not the missing-view error, and the comments in these files already say so. The unconditional cast of `rootView` to `LinearLayout` sits between two lookups and does not change. Ids that come from a library R class, such as `R.id.container` or `R.id.bottom`, go through the same call. In the binding that includes a toolbar, the `ToolbarBinding.bind(toolbarView)` call keeps letting its own failures propagate as thrown.

Many binding classes use this helper, and I have to convert all of them. Afterwards I should search for any remaining `ViewBindings.a(` calls. A test should inflate a layout that has every required view and check that `bind` returns the binding with the expected fields set. It should then remove views one at a time and check that the reported missing id is the first absent one in the listed order, the same as before.